In the widget list provider, the switch in addIconToButton that chooses each button's icon matches on bare integers: -1, 0, 1, 2, 3, 4, 5, 9, 11, 13, 14 and 15. A reader can't tell which button type each case is without cross-referencing the settings table. The comment about which types keep the camera icon also cites raw numbers. I'd like the switch and its comment to use the named button-type constants, so the mapping from button type to icon reads clearly and stays in step if the type values ever change. The behavior should stay exactly the same.

Right now addIconToButton defaults iconId to the camera drawable and switches on the integer type. Case -1 makes the slot INVISIBLE and returns without touching the image. The other cases set the view VISIBLE and, where needed, replace iconId with the quick note, audio, handwriting, reminder, text note, search, attachment, settings or OCR drawable. Cases 1 and 14 leave the camera default in place. The code works, but the numbers are magic: nothing here explains that 9 is search or 14 is fast snapshot.

The project probably already defines these values as named constants in SettingsTable.BtnType (INVISIBLE, QUICK_NOTE, CAMERA, AUDIO, HANDWRITING, REMINDER, TEXT_NOTE, SEARCH, ATTACHMENT, SETTINGS, FAST_SNAPSHOT, OCR). I'll swap each literal for its constant and update the comment to name CAMERA and FAST_SNAPSHOT. I considered converting the type to an enum, but that would change the method signature and every caller that passes an int. Keeping the int parameter and referencing static final constants keeps the change local. Java switch labels need compile-time constants, so I still need to confirm the BtnType fields are static final int with constant initializers, not computed values.

Edge cases: each constant must equal the literal it replaces exactly (-1, 0, 1, 2, 3, 4, 5, 9, 11, 13, 14, 15). Otherwise a button silently gets the wrong icon, or falls through to whatever code follows the switch with the camera default. Two constants sharing a value would fail to compile as duplicate labels, which would at least be caught. Values with no case here (6, 7, 8, 10, 12) still go past the switch unchanged; I'm not altering the default handling. SettingsTable may need an import in this file if it isn't already reachable.

A test should call addIconToButton for each named type and check the visibility and icon. INVISIBLE should give View.INVISIBLE with no image change. CAMERA and FAST_SNAPSHOT should both give the camera icon, and every other named type should give its expected drawable. That pins the constant values to the old behavior.